ArrayWheelAdapter keeps a list of registered DataSetObservers, but nothing ever notifies them. The wrapped array is final and never changes. I want the adapter trimmed to what it actually does, without the dead bookkeeping. That makes it clear that observers never fire.

Right now registerDataSetObserver adds the observer to a private ArrayList and unregisterDataSetObserver removes it. Going by this class, nothing iterates that list or calls onChanged or onInvalidated. The items array is final, and the class offers no way to replace or edit it. So the list only holds references for no purpose. The obvious alternative would be to wire up notification. That makes no sense when the data can never change. Instead I'll keep the two methods, since WheelViewAdapter requires them, leave their bodies empty, and add a short note that the array never changes, so there is nothing to observe.

With the list gone, the java.util.ArrayList and java.util.List imports go too. One case needs a look: any caller that expects a callback after registering. Such a caller would already get none, so its behaviour doesn't change. A test can check that registering and unregistering do nothing harmful and that the items and views are unchanged.